String lookups in the app currently go through `ResourceUtils2` from commonlib. This happens in the error helper, the dialog utilities, the chart section info, the account creation view model and other places. The goal is for all of these call sites to use the single `ResourceUtils` class in commonlib instead, so there is one resource helper to maintain and understand. The user-visible text must not change: busy messages, dialog titles, confirm and cancel labels, chart captions and tips should all read exactly as before.

This file shows users the system-busy fallback and the busy text with the error code appended, and it holds default tips in `ErrorPrompts` that the constructor always overwrites. It reads all of these strings through `ResourceUtils2.getString(int)`. The same pattern repeats across the app. `DialogUtils` uses both the one-argument form and a form that takes `AppInitHelper.getAppContext()`. `ProjectStatisticChartSectionInfo` reads its captions into static final fields. `AccountCreateInfo` reads its protocol title and toasts the same way. Nothing is functionally broken. The need is consolidation: callers should go through `ResourceUtils` rather than the numbered variant.

I could keep `ResourceUtils2` as a thin alias, or leave some callers on it. I prefer to switch every call site and its import. Two names for the same helper invite drift, and a mechanical rename keeps the behaviour of each call site easy to check. I am assuming that `ResourceUtils` offers both `getString(int)` and `getString(Context, int)` with the same semantics as the old class. The `DialogUtils` call sites need the two-argument form, so I still need to confirm this in commonlib before relying on it. If the no-context variant resolves through a different context, text could change subtly. That matters most for the static final fields in `ProjectStatisticChartSectionInfo` and for the `ErrorPrompts` field initialisers, because those are evaluated at class-load or construction time. It needs a check that the resolution does not depend on something set up later.

The logic around these calls stays the same. `TextUtils.isEmpty(errorMsg)` still chooses between `system_busy` and the server message. The URL path response still toasts `err_system_busy` when the body or url is missing. The error code is still concatenated onto the busy text. Beyond the files already touched, I need to search the whole project for any remaining `ResourceUtils2` imports. Leftovers would keep the old class in use, and if it is ever removed they would fail to compile.

Tests should pin down that the default branch of `ResultErrorHelper` toasts the `system_busy` text when `errorMsg` is empty and the message itself otherwise. They should also check that a default-constructed `ErrorPrompts`-style tip resolves to the expected strings, and that the `DialogUtils` confirm dialog gets the remind, cancel and confirm texts. A build-level check that no `ResourceUtils2` import remains would catch missed call sites.